The settings-write kinds 22 to 27 in MultiCaseSuspendLambda apply their DataStore edits through their own private path inside the lambda, not the shared transaction path that kinds 18 and 19 already use. That private path casts an untyped block to a suspend function and builds the edit block under a different name than the rest of the lambda, so there are two ways to do the same store edit. All store edits in this lambda should go through one common route, with unchanged edit selection, unchanged write behavior and unchanged suspend and return handling.

Today the lambda carries a private helper, runIn, which takes a DataStore<Preferences> and an untyped transform. It casts the transform to a suspend function over MutablePreferences and hands it to AppHelpers.runInTransaction through awaitStep, which starts the block uninterceptedly in this lambda's continuation. Kinds 22 to 27 call this helper with a freshly built PreferencesUpdateLambda, each with its own edit index (1, 2, 10, 13 and 9 among the branches I am touching), the store and the argument. Kinds 18 and 19 do not do this: they already build LocalEditBlock instances, which is a typealias for PreferencesUpdateLambda.

So the difference is not in the edit that happens but in how it is invoked. Two paths for the same operation means two places where suspension and continuation handling can go out of step. The unchecked cast in the helper is also unclear: nothing checks the transform's type, and the helper exists only because these branches take a route of their own.

I will have these branches call AppHelpers.runIn directly, passing store.dataStore, a LocalEditBlock with the same edit index and arguments as before, and this as the continuation. That matches the route kinds 18 and 19 take. I still need to confirm that AppHelpers.runIn has that signature and returns COROUTINE_SUSPENDED when the edit suspends. An alternative is to keep the private helper and just rename the type it receives. The code points against that: the helper adds nothing except the cast, and keeping it would leave the two routes in place. Once every branch goes through AppHelpers, the helper can go, along with the imports only it needed: DataStore, MutablePreferences, Preferences and PreferencesUpdateLambda. The edit import stays, and so does LocalEditBlock, which is already imported.

The surrounding state machine must not move. Each branch still calls result.getOrThrow(), reads self.store and sets state to 1 before the call. It still replaces any non-suspended outcome with Unit, so the edit block's return value never leaks out, and it still returns the suspended marker when the call suspends. The edit indices must carry over exactly. Mixing up 10 and 13, or 9 and 2, would write the wrong preference while still compiling. I also need to check that every one of kinds 22 to 27 is converted, not only the branches I edit first, because a leftover call to the removed helper will fail to compile. That failure is useful: it flags any branch I missed.

Outside this file, the doc comment on the LocalEditBlock typealias names only kinds 18 and 19 as users. It should list 22 to 27 as well, so the comment matches which branches build that block.

A test should run each of kinds 22 to 27 against a real or in-memory preferences store and assert that the expected key holds the argument afterwards, which pins the index mapping. It should also cover a store edit that suspends: the lambda should return the suspended marker and then complete with Unit when resumed. A further check should confirm that a synchronous completion also yields Unit and not the block's own result.